After a pooled MQ connection is closed, or a connection that has dropped is replaced with a new one, the pool's bookkeeping drifts. Later requests can stall or time out. Closing or replacing a connection should leave the pool sized correctly, so callers still get a live connection.

Today, closing a connection removes its name from connectionPool, timeLog and freeConnectionIndex, but not from usingConnectionIndex. A closed connection therefore still counts as in use. Once enough of them pile up, getConnection probably waits out WAIT_TIMEOUT even though the pool has room. When getConnection finds a broken connection and recurses to fetch another, it then writes timeLog under the old connName, leaving a stale entry. That write should happen only on the normal path. addConnection also overwrites an existing entry when a name repeats. I'd rather disconnect the new duplicate than silently drop the live one.

A test should close one connection through closeConnection and disconnect a second one by hand before freeing it through freeConnection. Then it should fetch again from QM_SEND, assert isConnected(), and free that connection so later tests start from a clean pool.